The callbacks that handle the result of inserting a wrong-note entry cast the presenter's view to JoinErrorBookView before hiding the wait dialog. That ties the callbacks to one concrete view class. We want them to work with whatever view the presenter holds, with unchanged results returned to the calling screen.

Right now InsertSuccessCallback hides the wait dialog by casting presenter.view to JoinErrorBookView. It does this in both the null-data branch and the success branch. InsertErrorCallback does the same in onCallFail. The cast is the only reason either file imports JoinErrorBookView. Any other view implementation handed to the presenter would fail at that cast. The logic after it, setting JOIN_ERROR_BOOK_RESULT on the Intent, calling setResult with RESULT_OK and finishing the Activity, does not depend on the concrete view.

I'll call presenter.view.hideWaitDialog() directly and drop the import from both callbacks. That only compiles if the presenter's view field is declared with a type that exposes hideWaitDialog. So the field's declaration, and probably a view interface, need to change in files other than these two. I still need to confirm every implementer of that type provides hideWaitDialog. A test should pin down three paths: the null-data path returns false, the success path returns true with the id, and the failure path returns false. Each path should hide the dialog exactly once, with a view that isn't JoinErrorBookView.